The main activity misbehaves across its own lifecycle. After the activity is destroyed, for example on rotation or when the user leaves, the static handler that other code uses to push the notification count still points at the old instance. When the activity is recreated, it re-reads the launching intent's extras and opens the notification's target screen a second time. Users with no profile photo crash the drawer header and the photo tap, because the photo URL is checked without guarding against null. The activity should survive recreation and missing photos without stale references, repeated navigation or crashes.

Right now onCreate assigns a fresh anonymous Handler to the static setNotifHandler, and nothing ever clears it. Once the activity is destroyed, anything that posts a count keeps reaching a handler that calls setNotifCount on a dead instance. onCreate also always calls handleNotification(null), which (per the comment) means "read the launching intent's extras". After a configuration change the intent is the same one, so the notification's target screen opens again on every recreation.

For the handler, I'll keep a per-instance reference, mNotifHandler, and assign both fields together. In onDestroy I null the static only if it still equals mine. When the activity is relaunched as a new instance, the new activity's onCreate can run before the old one's onDestroy, and in that case blindly nulling would wipe out the new activity's handler. I'd rather not move to a weak reference or a listener registry, because the static field is already the contract other code uses. For the intent, I distinguish recreation by savedInstanceState. When it is non-null I pass Bundle.EMPTY, so handleNotification takes the "no extras" path and only reloads the count. I still need to check that handleNotification treats an empty bundle that way and does not fall back to the intent.

For the photo, getPhoto() can be null. Both the header check and the click listener call contains directly, so I add a null guard to each. A null photo then shows the bundled placeholder and the tap does nothing. The ternary inside the Glide call is now redundant, but it does no harm. The fragment side needs a matching cleanup: HomeFragment creates a timer with its view, so it should cancel it in onDestroyView. Otherwise the timer keeps running against a view that no longer exists once it leaves or the activity is recreated.

Tests should cover four cases. Rotating with a notification intent opens the target screen once, not twice. After the activity is destroyed for good, setNotifHandler is null. When a new instance registers before the old one is destroyed, the new handler survives. A login with a null photo renders the placeholder and ignores taps without crashing.